The train GUI and HUD code uses cryptic names that make it hard to read. Render methods take a float parameter called just "a". The options screen reads its state through a one-letter helper. The ride HUD compares dispatch state against bare -2 and -3. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In TrainScreen, both extractRenderState and the swatch button's extractContents name their last float "a". It is the partial tick, passed straight through to super. Calling it partialTick says what it is and matches the usual naming for render callbacks. This is a pure rename: the parameter is only forwarded, so nothing changes at runtime. The signatures still override the same methods, because only the parameter name changes and the types stay the same.

The same cleanup goes across the related files. The static o() helper in TrainOptionsScreen becomes options(), and every call site in the lambdas has to follow. RideHud swaps the literals -2 and -3 for the WAITING and STOPPED constants on CoasterTrainEntity, and renames the local "piece" to "group". The comparisons must stay exactly the same. I should check that those constants actually hold -2 and -3. No new test is needed beyond confirming that it compiles and the screens behave as before.